The month view screen calls the appcompat dialog builder, the dialog fragments, the support action bar and the options menu through short method names like j, f, h, a, u1, a2, C, z, u, l and a0. Their meaning is unclear, and they probably don't resolve against the public library APIs the project builds with. So the screen likely fails to compile, and it is hard to read or maintain. Every one of these calls should use the documented library methods, with behaviour unchanged. That means the same error dialogs and toasts, the same dialog arguments, and the same titles, title icon and menu icons.

The activity uses four groups of library calls through names whose meaning is unclear. The first is the error dialog built with androidx.appcompat.app.AlertDialog.Builder, which appears in three network error paths: j("Error"), f(m0), h(android.R.string.ok, listener), then a().show(). The second is the edit and add-event dialog fragments, which get u1(args) and a2(fm, "dialog"), plus the DateRangeDialogFragment, which gets a2. The third is the support action bar, which gets C, z, u and l. The fourth is the MenuBuilder in onCreateOptionsMenu, which gets a0(true). None of these are names in the public appcompat or fragment APIs, so they probably don't link against the declared dependencies. I want each call to use its documented name.

The surrounding code makes the intent of most calls clear. The builder chain sets a title, sets a message, adds an OK button with a no-op listener, and then builds and shows the dialog. That maps to setTitle, setMessage, setPositiveButton and create. The fragments are given an args bundle, then a FragmentManager and the tag "dialog". That is setArguments followed by show. In onCreate, the action bar gets a title string and two boolean true calls. Given the home-as-up behaviour the toolbar needs, those are setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In applyTitleIcon, l() is read and converted to a string to build the prefixed title, so it is getTitle. Then C(ssb) writes the spannable back, which is setTitle(CharSequence). a0(true) on MenuBuilder, guarded by an instanceof check, is setOptionalIconsVisible, which makes menu icons show in the overflow.

I could wrap these calls in small helpers or switch to the platform android.app.AlertDialog. Either would add behaviour differences, such as theming and a different builder type, for no gain. Renaming each call in place keeps the control flow exactly as it is. The activityRef.get() isFinishing guard before showing the dialog stays, and so does the toast after it. The operatoryId branch that picks the title also stays, as does the order in which applyTitleIcon runs after the plain title is set.

I need to check a few edge cases. setPositiveButton has an int resource overload, so android.R.string.ok still works. getTitle() can return null, and calling toString on it would throw. That case is already inside the try block in applyTitleIcon, so behaviour there doesn't change. setOptionalIconsVisible on MenuBuilder is a restricted API, so lint may flag it. The instanceof guard stays as it is. setTitle(CharSequence) keeps the ImageSpan on the title, so the icon still sits in the middle of the three leading spaces.

Nothing outside this file should need to change. The fragment classes only need to extend DialogFragment for setArguments and show to resolve, and that still needs a quick look. The menu inflation and the rest of onCreateOptionsMenu stay as they are.

For tests, the class should first compile against the current dependencies. After that, an instrumented test should trigger a failed request and check that a dialog titled "Error" shows the error text with an OK button, and that the toast still appears. Opening the add-event dialog should deliver the selectedDateMillis argument, and tapping an event button should deliver the colour argument. The action bar title should read the appointments string, or the operatory label followed by the id, with the icon prefix applied exactly once. The overflow menu items should show their icons.